In the birthday reminder list, the underlined customer name loses its other text rendering settings, such as antialiasing, because applying the underline wipes them. The name should still be underlined but otherwise render like the rest of the text, so it does not look jagged or inconsistent.

In ShengRiTiXingAdapter's getView, when a new row is inflated, the customer-name TextView tv_KHXM has its paint flags set to exactly Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the paint already carried are cleared and only underline remains. Antialiasing is probably among them. The result is a name that is underlined but rendered differently from the neighbouring sex, birthday and phone fields.

The fix is to OR the underline bit into the current flags from getFlags() before calling setFlags. A different approach, such as styling the text with an underline span, would change how the text is set and is broader than needed. The flags are only touched when the row is first inflated, and adding the bit again would not matter anyway. A test should check that the name's paint has both UNDERLINE_TEXT_FLAG and its original flags, for example ANTI_ALIAS_FLAG if it was set.